The PDF engine interface that the document signer depends on has method names that do not match what the methods do. Calls that set up, configure, finish and release a signing process read as annotation, text-search or page-thumbnail operations. The signature-field checks look like named-destination lookups. This makes the signing flow hard to follow and easy to break. I want the engine API and every caller, including the signer and the form widget code, to use names that describe the actual form-field and sign-process operations. Signing behaviour and result codes must stay exactly as they are.

Reading the signing path in DocumentSigner, the calls on pdfDocument do not say what they do. runSigningProcess opens a sign process with loadDocumentFromBytes. It sets the field bounds with addRectAnnotation, writes location, reason and contact through addNoteAnnotation, and selects the page with getCharUnicode. It picks the field with findFormField, attaches the image with insertImageObject, sets the sub-filter with getTextLength, and reserves signature space with getTextRunCount. It then ends the process with getPageThumbnail, reads the outcome with getPageLinkDestination, and releases the process with getSearchResultIndex. extractSignedRanges reads the byte-range values through getAnnotationCountOfType for types 1 to 8. The field existence check uses hasNamedDestination, and the image rendering uses getPageIndexByLabel to get what is really the field's page rotation.

The cause is the interface itself. Its names do not match the operation behind each native call, so every caller inherits the confusion. The FoxitPdfEngine comment for isFormPage already ties page type 6 to hasNamedDestination, which the signer uses to check for a signature field. That confirms the real meaning is field-oriented, not page-oriented.

I could add a thin wrapper inside DocumentSigner with descriptive helper methods and leave the interface alone. That would leave FormWidgetManager and any other caller still reading names like getPageAnnotCount for what is page selection, and getBookmarkPage for a read-only flag. Renaming at the interface and in FoxitPdfEngine fixes every call site at once. The implementations keep forwarding to the same nativeLibrary methods with the same arguments, so behaviour cannot shift. Parameter names change too, so openDocument takes documentBytes rather than fileName. The interface becomes isSignatureField, setSignProcessField, getSignatureFieldBounds, getFieldPageRotation, getSignProcessByteRange, releaseSignProcess, endSignProcessToString, getSignProcessResult, and so on.

The signer's semantics must not change. Only a getSignProcessResult of 1 counts as success, and any other value goes to SigningResult unchanged. The release call must still run on each exit path: the biometric exception branch, the ft failure, the bc failure and the success path. The type-2 byte-range value still feeds the hex offset computation. A positive value for types 5 to 8 still throws BiometricDataException. The missing-field branch still logs its warning. One thing still needs a look: the renamed setSignProcessInfo declares its strings as reason, location and contact. runSigningProcess passes location first and reason second, so the argument order against the parameter names needs checking. The local variable annotationCount in the offset code also keeps a misleading name for now.

Outside this file, FoxitPdfEngine's helpers follow the same renaming. hasSignatureFieldTitled resolves the field by title and only queries the field type when the index is non-zero, with hasSignatureFieldWithValue kept in step. FormWidgetManager changes in the same way, using getFormFieldReadOnly, hasSignatureFieldTitled and selectPage, and its comment now refers to getFormFieldType and getFormFieldMaxLen. Other callers of the old names probably exist elsewhere and have to be updated, or the build breaks.

Tests should pin down that each renamed engine method still delegates to the same native entry point with the same arguments. Against a mocked engine, they should also check that a signing run calls the sign-process methods in the same order with the same values: subFilter 2, image parameter 6, and the page number from getFormFieldPageByTitle. They should check that releaseSignProcess is called exactly once on every exit path, and that result codes such as 1003 and a non-1 ft value reach SigningResult unchanged.